Any API response that carries an unknown key with a null value, such as "notice": null, fails to parse, so the whole call errors out. Such keys should be accepted and kept alongside the other unknown keys, with their null value preserved, so they can still be inspected and written back.

ApiResult collects unknown JSON keys through a Jackson any-setter into a map declared as MutableMap<String, Any>. The setter takes value: Any, which is non-null in Kotlin. When Jackson hands it a JSON null, Kotlin's parameter null check probably throws before the value is stored, and deserialization of the entire response fails. A nullable value fixes this. I could skip nulls in the setter instead, but then the key would disappear and callers could not tell that "notice" was present. So I am making the map, the getter's return type and the setter's parameter all Any?. HashMap already allows null values. Every response model that extends ApiResult, such as the list items, gets the same behaviour.

Callers of getAdditionalProperties now see Map<String, Any?>, so any Kotlin code that assumed non-null values probably needs a look. How nulls are written back out may depend on the class's JsonInclude setting, so I should check that too. The test should feed a response with "notice": null next to "status": "ok" and assert that the top-level map holds both, with notice mapped to null. It should also check that nested item extras like color stay intact.